The phone-number login screen's auto-call request no longer matches the app's updated `App` accessors or the renamed fields on the registration `Device` and `RequestAutoCall` models. The presenter needs to build the same request again so auto-call login keeps working.

Before requesting an auto-call, the presenter collects device details: the model, the manufacturer, `ANDROID_ID` read through `App.getInstance().contentResolver`, the language from `App.getSupportedAppLocale()`, and the FCM token. It builds a `Device` with named arguments (`type`, `vendor`, `token`, `uuid`, `language`, `os`) and wraps it in `RequestAutoCall` with `countryIso = "ua"`. `App` now exposes `instance` and `supportedAppLocale` as properties. The models now name their parameters `name`, `manufacturer`, `fcmToken`, `deviceId`, `locale` and `country`. The old calls therefore probably no longer resolve.

I keep named arguments rather than switching to the positional form the sibling presenters use. Here `deviceId` sits before `locale`, so names guard against swapping two strings. Each value still goes to the same meaning it had before. The other login presenters and the cities interactor need the same accessor updates. I still need to check that the models' serialized field names are unchanged on the wire. A test should pin down that the request body carries the phone, "ua", and each device value under its expected key.